Some local variable names in the PDF grid screen and the welcome pager adapter say nothing true about what the variables hold. That misleads anyone reading the layout code. Rename them so each name says what the value is, with no change in behaviour.

In PdfGridCreationActivity, the vertical LinearLayoutManager set on mainRecyclerView is held in a variable called googleManager. The name is unclear and has nothing to do with its job. Calling it layoutManager says what it is. It is local and used only for the setLayoutManager call right after, so the rename stays inside that block. The adapter setup and the fling-listener clearing that follows remain untouched.

In WelcomeAdapter, the constant 1558 is named viewMain_tvgWidth, but it is compared against holder.main_layout.getHeight(). The nearby comment describes pages no taller than 1558 pixels, so it is a height threshold, not a width. I'm renaming it shortPageHeight and keeping the >= comparison and the value exactly as they are. I'm not moving it to a class constant, because that would widen a pure rename. Neither rename changes behaviour, so no new test is needed. It is enough that both screens build and lay out as before.